The data layer refers to the ORM base class under an unclear name, d_2, and to a unique-column annotation under f3.f_2. That makes record classes and queries hard to read and maintain. These references should use the Sugar ORM's real names, and behaviour should stay unchanged.

Right now TCourseListCacheManager reaches the database through d_2.findWithQuery for the title-ordered course list and through d_2.find to look up a TCourse by courseid during sync. Record classes across the project have the same problem. Question, TTeachkit, TBatchTeachkit, Cofile, VimeoVideo, PendingCourseRating and Sitesettings extend d_2, and VimeoVideo's link field carries @f_2. Nobody reading these can tell that d_2 is SugarRecord and f_2 is Unique. I'll switch the imports to com.orm.SugarRecord and com.orm.dsl.Unique and call the static helpers through SugarRecord.

This should be a pure rename. Query strings, arguments and generics stay as they are. The only risk is a stray reference left behind, so I still need to search the whole project for d_2 and f_2 and swap every use in one pass, or the build breaks. Tests should confirm the course cache still orders by title, that a matching courseid updates the existing row instead of duplicating it, and that VimeoVideo.link stays unique.